Tapping the rate button on a device with no app that can open market: links crashes with an uncaught exception instead of just leaving the rating dialog open. The tap should be harmless: the dialog stays up and the app keeps running.

Right now the rate listener's onClick may set "dontshowagain" and commit it. It then calls context.startActivity with an ACTION_VIEW intent for the market: details URI, and after that dismisses ratingDialog. The comment says that if no installed app handles market: links, startActivity throws and the dialog stays open. That throw is an ActivityNotFoundException, and nothing catches it, so it propagates out of the click handler and probably takes the app down. The intended result, a dialog that stays open, only happens because the exception escapes.

I'll wrap the startActivity call, catch ActivityNotFoundException, and return early so ratingDialog.dismiss() is skipped. That keeps the behaviour the comment describes but without the crash. I'll catch only that exception rather than everything, so other failures still show up. When the flag was already written before the failed launch, it stays written; I'm not changing that ordering here. A test should trigger the click with no market handler registered and check that no exception escapes and the dialog is still showing.